The processor factories, StepProcessorFactory among them, implement an unclearly named interface, H9.b_2, and take a Provider from a com.ixsafen.javax.inject package. They should use the standard Dagger factory type and the standard javax.inject.Provider, so they fit normal Dagger wiring and are easier to read.

Today StepProcessorFactory implements b_2<StepProcessor> from the H9 package. Its constructor takes a Provider<Navigator> and a Provider<SubmitTaskCompletionUseCase>, with Provider imported from com.ixsafen.javax.inject. The b_2 name says nothing, and the relocated Provider does not match what Dagger-generated code expects. I want the class to implement dagger.internal.Factory<StepProcessor> and use javax.inject.Provider directly. Only the imports and the supertype change. The constructor and the two provider fields stay as they are.

I could alias or wrap b_2, but that keeps the confusing type around. Doing a direct swap across every factory is cleaner. The sibling factories (Config, SubmitTaskStep, SubmitFlow, RuntimePermissions, ThemedSubmit, SubmitTask, Context, Document, WaitingScreenPresenter) all need the same edit, so the types line up wherever one factory's provider feeds another. I should check that get() still satisfies Factory's contract. A test should confirm that get() builds a StepProcessor from the supplied providers.